In the main lobby's static games list, a tile that has no background colour of its own shows the wrong background. This happens when its colour attribute resolves to 0 and the tile's view was used earlier for a game that had a colour, so it keeps that previous colour. Such tiles should always show the layout's default background, however the recycled views are reused.

Right now updateContent resolves the colour from data.getBgColorAttrRes() and only touches the container when the result is non-zero, calling setBackgroundColor. The comment assumes that a zero result leaves the XML background alone. That only holds for a fresh view. MainLobbyGamesStaticViewHolder is a recycler holder, so once a coloured item is bound, the container's background has been changed. A later bind with a zero colour skips the branch and the old colour stays. The fix is to capture binding.container.getBackground() once in the constructor, before any bind, and put it back in the zero case.

I also want to stop using setBackgroundColor for the coloured case. On a view whose background is already a ColorDrawable it probably mutates that drawable in place. If that drawable is the one I stored as the default, the saved reference would be corrupted. Setting a fresh ColorDrawable every time keeps the saved drawable untouched. A test should bind a coloured item, then an item whose colour resolves to 0, and check that the container's background is the original drawable. It should also check that the coloured item gets its own colour.